The drone power-up code, like other Spine-based entities in the game, calls skeleton bones and math helpers through names that are unclear, such as a single-letter method on the root bone and a call on a class named `b`. Nobody can tell from reading that these rotate the skeleton or interpolate toward the player. I want these calls to use the readable, descriptive names, so the drone's drawing and follow behaviour can be understood and maintained. The drone must look and move exactly as it does now.

In `drawBody` the drone calls `v(-90)` on the skeleton's root bone before drawing it at the camera point. From the other power-ups, which make the same call, this is plainly a rotation of -90. In `updateBody`, for `typeId` 505050 and 606060, each axis of `position` moves toward the player's position plus the left or right offset via `b.h(current, target, alpha)` with `lerpX` and `lerpY`. That has the shape of a linear interpolation. The bullet spawner's position is then computed with the same call, but from the drone's already-updated position.

The need is readability only. I want to switch to the named equivalents, `setRotation` on the bone and `MathUtils.lerp` for the interpolation, and keep every argument and the order of statements identical. The spawner's one-step-ahead behaviour, which the existing comment describes, comes out the same. I am not adding a local helper or restructuring the branches. The same rename is going through the other entities that touch root bones, such as scale, rotation and world position, and Magnet also moves to `ViewGameplay.playerQuery`. Keeping this file to plain one-for-one substitutions keeps it consistent with that pass and easy to review.

Once the calls are swapped, the file needs an import for `MathUtils`. I should check whether the import for `b` is still used anywhere else in the file before I drop it. A test should pin down that the root bone's rotation is -90 after `drawBody`. It should also confirm that, for each of the two type IDs, drone and spawner positions equal the interpolated values computed in that order, and that any other `typeId` leaves both positions untouched.